The side drawer does not close properly from the menu. When a user taps a menu item, including the language option that opens its dialog, the drawer should slide shut so the dialog or the chosen view shows without the drawer over it.

In MenuItemClickListener, both the language-dialog branch and the common path at the end of the click handler look up the DrawerLayout by R.id.drawer_layout. They then call drawer.f(Gravity.START). The name f is unclear and says nothing about what it does to the drawer. The comment in the file says the intent is to "close drawer to see the navigate view", and the open side probably goes through openDrawer(Gravity.START) in the header's new listener. So the fix is to call DrawerLayout's public closeDrawer(Gravity.START) at both places, which matches the comment and pairs with the opening side.

I keep Gravity.START so the same left or start-edge drawer that gets opened is the one closed. I also leave the findViewById lookups alone rather than reusing a shared drawer field. That could come later, but it is beyond this fix. A test should tap the language item and a normal item, then check that the drawer is closed and the dialog or target view is visible.